The error-record screen's view model loads the gateway/equipment list for a device address through repository and helper APIs that the shared base library no longer exposes in that form. Because of this the module does not compile against the current base layer. The screen should load its list as before, and keep its refresh, first-load and loading-indicator behaviour unchanged, while building against the updated APIs.

Right now the view model builds a map containing devAddressId and calls repository.getGatewayList with the token and that map. It parses the result as EqListBean through the success and error callbacks, sets it.refresh, passes the bean to applyEqList, and finishes the RefreshLoadLayout with 0 on success or 1 on failure. The outer call uses isShowLoading = setFirst. The base library now offers getGateway, which takes a typed SubmitGetGateway request. The parsData callbacks are now named onSuccess and onError, the bean's flag is isRefresh, and the loading option is isShowDialog. Other view models in the module are moving to the same isShowDialog naming.

I'll make the smallest change that adapts to these APIs and leave the control flow alone. That means I build a SubmitGetGateway and set its devAddressId from the map value, cast to Long. The map stays in place for now, and removing it later would be a cleanup step. The cast assumes devAddressId really is a Long, so I need to check its declared type. A test should confirm that isRefresh matches the refresh argument, that the dialog appears only when setFirst is true, and that finishLoad receives 0 on success and 1 on either error path.